The questionnaire module still cannot provide a questionnaire navigator or a terms-and-conditions navigator. Both providers, and the imports they need, sit commented out as pending, so any screen that asks this module for either object gets nothing to inject. The classes they depend on (the navigator implementation, the question mapper, the terms implementation and the process events manager) are now available in the project. Both providers should work again, with their current behaviour unchanged. The presenter providers that still depend on pieces that are not yet ready should stay pending for now.

Right now the module provides the questionnaire repository from the shared service package and the terms-and-conditions interactor. The questionnaire navigator provider and the terms navigator provider are both commented out with the pending marker. So are the imports for ProcessEventsManager, QuestionnaireNavigator, QuestionnaireNavigatorImpl, QuestionMapper and TermsAndConditionsImpl. The interfaces TermsAndConditionsNavigator and TermsAndConditionsInteractor are already imported, because the interactor provider uses the latter and the former was waiting on its implementation.

These were held back because their implementation types were not yet available. Those types now exist. The same imports are being enabled across the other modules that build terms navigators and questionnaire services, such as the onboarding, VNA and wellness-device linking modules, so this module should follow. I will uncomment the two providers and their imports as they stand. I will not rewrite them, because the comments beside them already describe the intended behaviour and nothing suggests it should differ.

For provideQuestionnaire, the navigator is built from a QuestionnaireRepository and a QuestionMapper, and the third constructor argument is always true, as the comment says. One subtlety needs care. The imported QuestionnaireRepository here is the one in the questionnaire.state package. The provider just above returns the shared service QuestionnaireRepository by its fully qualified name. So the navigator's parameter is the state-package type, and I need to keep that import and not swap it for the shared one. It is worth checking that something in the graph actually supplies the state-package repository. Otherwise the navigator will have nothing to be built from.

For provideTermsAndConditions, the method stays static. It passes the event bus, the ProcessEventsManager, a fresh array holding 177L and a fresh empty array. Each call allocates both arrays anew, so two navigators never share an array, and the second is always empty. I am keeping the arrays inline rather than lifting them into shared constants. Sharing one array instance would break the "no two navigators share them" property the comment promises, and a mutation in one navigator could then leak into another.

Several things stay pending on purpose. These include the MWB imports, MWBQuestionnairePresenter, and provideQuestionsPresenter, which would consume the new navigator. Their dependencies are still not ready, so enabling them now would not compile. I should confirm that nothing left commented references an import I am enabling in a way that triggers unused-import failures. DisabledFeatureFlags and MainThreadExecutor were already imported before this, so they are unaffected. Other modules still have their own pending blocks, and those should be checked separately.

Tests should pin down the constructor arguments. The questionnaire navigator should receive the given repository and mapper with the flag set to true. The terms navigator should receive exactly one id, 177, in the first array and an empty second array. Two calls should yield distinct array instances. A compile-level check that the module builds with the enabled imports would catch any mismatch between the two QuestionnaireRepository types.